The static field in MainActivity360_xz that records which reward phrase bank the user picked is named maxRounds. Nothing about it counts rounds. It holds a category index from 0 to 6: 0 to 5 choose a phrase bank, and 6 means no reward phrase. Every activity that shows or speaks a reward after a win reads or writes this field, so the misleading name shows up in many places and invites misuse. Give the field a name that says what it holds, and keep the behaviour exactly as it is.

Today the reward-selection dialog (case 11 in this activity) compares currentText against each category label and writes a number from 0 to 6 into MainActivity360_xz.maxRounds. The win branch in onClick1 later reads that value to choose a bank and an index: commonPhrases with phraseIndexJ, commonWords with phraseIndexK, computerWords with phraseIndexX0, computerTerms with phraseIndexY0, highSchoolWords with phraseIndexZ0, or glossaryWords with phraseIndexB4. It sets the text in resultView and shows a Toast. onInit reads the value again and speaks resultView only when the value is 0 to 5 and diagonalLength1 exceeds diagonalLength2.

The value is purely a list selector. The name maxRounds suggests a loop limit or game length, so anyone reading the comparisons would expect a count. The javadoc on the phrase-index fields and the comment above case 11 already have to explain what the value really means. I'll rename the field to rewardListIndex, which matches how those comments describe it.

I considered larger changes the code seems to invite. One is replacing the string == comparisons with a direct assignment from which. Another is an enum or named constants for 0 to 6. A third is collapsing the six if blocks into a switch, as AnotherActivity_pwx41 already does in onInit. Each of these would change structure, and the == checks depend on interned literals. The gys31 comment notes they work only because the selected item comes from the same literal array. I want this step to be a pure rename with no change in behaviour, so I'm leaving those checks and branches exactly as they are. Mixing a refactor into a rename would make it harder to confirm nothing moved.

The field is static and public on MainActivity360_xz and is shared across activities. The rename has to land everywhere at once, or the build breaks. That includes the declaration in MainActivity360_xz plus AnotherActivity_gys31_1, AnotherActivity_pwx41, AnotherActivity_sj51 and probably more activities with the same reward pattern. A project-wide search for maxRounds should come back empty afterward. Comments that mention maxRounds also need updating so they don't point at a name that no longer exists: the javadoc on the phrase indices, the note above case 11, and the explanatory comments in the other activities. I should also check whether any unrelated code uses a different maxRounds, such as a local variable, so I don't rename something that really does count rounds. Whatever the declaration's initial value is should carry over unchanged.

Some edge cases stay exactly as they are. If the value is 6, or anything outside 0 to 5, nothing is displayed and onInit speaks nothing. If the dialog is never opened, the existing default remains in effect. The six phrase indices are still drawn once per instance from FormulaUtils.randomInRange, with the same bounds as before.

A test should check that picking each dialog entry sets rewardListIndex to its position, 0 through 6. For 0 to 5, a win should put the matching bank entry into tview1 and trigger speech. For 6, the text should stay empty and nothing should be spoken. Beyond that, a clean compile with no remaining references to the old name is the main check.